The image picker in the after-sale screen (and the evaluation screen) uses a bare literal 188 as its request code, both when launching and when matching the result. The code should instead refer to the picker library's own named request code. That way the pairing is explicit, and the two sides cannot drift apart.

Right now the picker chain in AfterActivity ends with forResult(188), and onActivityResult switches on requestCode with case 188. It only handles results when resultCode is RESULT_OK, then reads the selection through PictureSelector.obtainMultipleResult. Nothing is broken, but the number is magic. It has to match by hand in two places per activity, and EvaluateActivity repeats the same literal. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both the launch site and the switch case ties them together.

I could add a private constant in each activity instead. The library constant is the natural shared name, though, and it is a compile-time constant, so it works as a case label. I assume its value is 188, so behaviour stays identical, but I should confirm that in the library. I should also make sure PictureConfig is imported in both activities. The comment in EvaluateActivity that mentions "188" probably needs rewording. A test should check that a RESULT_OK result with this request code still leads to an upload for each selected image.